The mutation root type is being renamed from MutationsType to its Nexx4-prefixed form in the generated GraphQL types. CreateChannelListMutation still points at the old name, so it will not compile, and its compiled "data" root field must stay tied to the mutation root. It needs to follow the rename like the other mutations do.

CreateChannelListMutation imports app.graphql.types.MutationsType and builds its rootField as CompiledField.Builder("data", MutationsType.type), with the personal-channel-list selections under it. The schema types are moving to the Nexx4MutationsType name, and the other mutation classes are switching at the same time: cancel VOD transaction, start-over playback, channel preferences, VOD purchase, favourites, profile permissions, channel list rename and device language. Once the old type is gone this file breaks, so I am swapping the import and the root field's type reference. The selections and the "data" field name stay the same.

I am not keeping a typealias or compatibility shim for the old name. That would hide mismatches and leave two names for the same root. Any remaining references to MutationsType elsewhere probably still need a grep. A test should check that rootField() reports Nexx4MutationsType.type as its type and still carries CreatePersonalChannelListSelections' selections.